The debugger has three small faults. The timing log it writes is meant to be tab-separated, but it comes out with commas, which breaks loading it as a tab-delimited table. The hover readout that names the cell under the cursor tests the wrong point, so it can report the wrong cell or none when the view is offset or scaled. Loading a saved name map leaves the file open if a line fails to parse. I want the log tab-separated, the hover readout to match what is under the cursor, and the name-map file always closed.

In the timing export, the header string and the per-entry format string are both written with commas as field separators. Each is then passed through `replace(",", "\t")`, but the result is thrown away. Java strings are immutable, so `header` and `line` keep their commas, and `printf` writes a comma-separated file. The fix is to assign the result back to the variable. The swap happens before `printf`, so the `%%`, `%n`, `%e` and `%d` tokens are not affected, because none of them contains a comma. One thing to note is that the header's labels such as "Deviation: Abs. , Rel. %%" are split on those same commas. After the change each label becomes its own tab-separated column. That matches the eleven values in the format string, which is what the header was written to do.

In the mouse-move handler, the cell lookup first checks `shape.getBounds()` and then does an exact `shape.contains` test, but both use `e.getPoint()`, the raw event position. The handler also has `mousePos`, which is probably the cursor mapped into the coordinate space the cell shapes are drawn in. If the panel translates or scales the drawing, the raw point and the shapes don't line up, and the hover text names the wrong cell. The vertex lookup in the same handler still needs a look to confirm it uses the same point. I want both checks to use `mousePos`, so the cheap bounds test and the exact test agree with each other and with what is drawn. I'm not changing the rule that only the first matching cell is reported.

In the name-map loader, the `BufferedReader` is closed only after the read loop. If `Integer.parseInt` throws on a bad colour code, or `substring` fails on a line with no comma or no brackets, the exception skips `br.close()` and the file handle leaks. That matters most on platforms where an open handle blocks rewriting the file. I'm wrapping the loop in try/finally with the close in the finally block. Try-with-resources would also work, but try/finally keeps the existing `br` declaration and outer structure untouched. The loop body stays the same apart from indentation. Exceptions still propagate to the caller as before; the only difference is that the file is closed first.

Edge cases: an empty name-map file still closes cleanly. A line starting with "DomainBounds" but lacking brackets still throws as before, now without leaking the handle. For the hover, a null shape is still skipped by the existing null check.

Nothing outside this class should need changing for these fixes. Callers of the loader see the same exceptions. The export file keeps its name and its column order. Only the separator changes, so anything reading it as comma-separated would need updating, though tabs were clearly the intent. The accompanying test change checks the worst-error cell through `getMaxErrorCell`, which is separate from these fixes.

A test should write the timing log from a small set of entries and assert that the header and each data line split on tabs into the expected number of fields, with no commas left. A second test could feed the loader a name map with a bad colour code and confirm the exception surfaces. Checking that the file is closed is hard to assert portably, but on a platform that locks open files, deleting it afterwards would show it. The hover path is UI-bound, and probably only worth testing if the point-to-cell lookup can be called without a live panel.